A soldier that has just been hit can block the very next attack, even though he is still in his hurt reaction. A hurt action apparently has no real length, so it does not hold the soldier for as long as its animation plays. Wanted: while the hurt runs, a further hit is neither blocked nor taken. Once the hurt has finished, a sure block works again.

Today Mobile.onInit zeroes actionTicks before calling setState, and setState itself does nothing to actionTicks. So entering a state such as hurt (attrs[3] == 6) probably leaves the action with no ticks left. The soldier is then free at once, and a high block stat (stats[36]) lets him go straight into blocking (state 7). I could set a length at each place that starts hurt or block, but that would scatter the rule and miss other actions. It is cleaner if Mobile.setState gives every action its own length: after super.setState, it sums the frame durations of the current animation (attrs[7]) from the sprite sheet. A null sheet must leave the count at 0 rather than fail. The separate zeroing in onInit then goes away, because setState covers it. Animation-driven movement such as the hero's dash is probably affected too, so it deserves its own check.

The test pins the behaviour down. It spawns a soldier with no block chance and hits him with a bullet. The soldier should be in state 6, with less hp and actionTicks above zero. Then block is raised to 100 and he is hit again: onHitByAttack returns false, the state stays 6 and hp does not change. After tickEffects runs until actionTicks reaches zero, the same hit should put him in state 7.